After a measurement is added to or deleted from a child's trace list, the rows next to it keep showing the old change values. This is because only rows whose own data changed get redrawn. Every row's change figure should always match its current neighbour. Separately, the class comment should state correctly which neighbour a row is compared with.

Each row in TraceAdapter shows its own values plus the change from a neighbouring trace. The comment on the class says the comparison is with the item one position further down, and that the last row has nothing to compare with. I need to check that against what onBindViewHolder actually does. I expect the comment to become "one position further up, first row has none".

The real bug is that the ListAdapter diff only compares items one by one. When a trace is inserted or removed, a row whose own item did not change is not rebound, even though its neighbour is now different. So its difference text goes stale. The diff callback cannot express "my neighbour changed". Calling notifyDataSetChanged would drop the item animations.

So I override onCurrentListChanged and call notifyItemRangeChanged over the whole new list once the diff has been applied. An empty list gives a range of zero, which is harmless.

A test should delete or insert a trace and then check that the row next to it shows the recomputed difference. It should also check that the row with no neighbour to compare with shows no difference.